When a user picks a country in the registration country picker, the picker stays open. A different country also never gets stored as the app's current country. Picking a country should close the picker and, when it differs, persist the new country so the rest of the app sees it.

Right now onCountrySelected launches a coroutine and, only when the picked country differs from currentCountry, calls refreshScreen. That resets the reducer state, clears the mobile field, and re-checks the app language. Nothing closes the country selection child, so it stays attached over the screen. Nothing writes the choice to mutableCountryRepo either, so anything reading the country from there probably still sees the old one.

I'll call registrationRouter.detachCountrySelection at the start of the launched block, so the picker closes on every pick, including re-picking the same country. I'll persist through updateCountrySuspend at the top of refreshScreen, before reInitState and the language check. Putting it there means the same-country path never writes, and the language flow probably reads the updated country. Tests should check that the picker is detached for both the same and a different country, and that the repo is updated only for a different one, before the state reset.